The static accessor on ElvaVikApp that reads the current user is named getUser_2. The name is unclear and looks like a leftover. It hides the fact that every call reloads the user from UserDB. Callers should use a clear, descriptive name that says what happens. Behaviour must not change.

Today ElvaVikApp.getUser_2() reads the user from UserDB, stores the result in mUser, and returns it. Every call goes back to the store and is not a cheap getter. The "_2" suffix says none of this, so readers of callers like MyChannelController's collect and un-collect paths can't tell what they are invoking. I'll rename it to loadUser(), which signals that a load happens, and keep the body exactly as it is.

Since it is a public static, every caller has to move in the same change. That means onCreate in ElvaVikApp, the two task setups here, TTFMUtils.getLoginUserId, PushMsgActivity, UserFocusTopicActivity, UserPostSongActivity and UserPostTopicActivity. I'll still grep for any remaining getUser_2 references so the build doesn't break.

The rename does nothing about null handling. getLoginUserId checks for null, but the calls in this class dereference the result directly. That stays as it was.

A test should confirm that loadUser returns what UserDB holds and updates mUser, and that getLoginUserId still returns 0 with no user.